The F&O news details screen and the other F&O dashboard view models and handlers build and update their UI state flows through shared helpers imported from an `unnamed` package. These helpers are `createLoadingStateFlow`, `emitLoadingState` and `emitSuccessState`. That package should no longer be a dependency. Each state should be declared and updated directly, with the loading and success behaviour left exactly as it is.

In `FnONewsDetailsViewModel`, `_newsState` is created with `createLoadingStateFlow<List<FNONewsUIModel>?>()`. `fetchNews` calls `emitLoadingState(_newsState)` only when `showLoader` is true, and the result path ends with `_newsState.emitSuccessState(result)`. All three come from `unnamed`, and the helpers are called in mixed forms, sometimes as free functions and sometimes as extensions. The dashboard view model even reaches them through `ComposeUiHelpers`. Since the module already depends on `UIEventState` and kotlinx `MutableStateFlow`, I'll write `MutableStateFlow<UIEventState<List<FNONewsUIModel>?>>(UIEventState.Loading())` directly. I'll assign `UIEventState.Loading()` and `UIEventState.Success(result)` to `.value` in place of the helpers. Assigning to `.value` is simpler than `emit` because no suspend context is needed, and it behaves the same for a StateFlow.

The nullable element type has to stay, because the state carries `List<...>?`. The `showLoader = false` path must still keep the current state visible until the result arrives. I'm assuming the helpers' initial state was `Loading`, as their name suggests. That matters because `_globalMarketState` deliberately starts as `UnInitialized`, and I must not change it. The same replacement is needed in `FnONewsHandler`, `FiiDiiDetailsViewModel`, `FnOScreenersHandler`, `EquityFnODashboardViewModel` and any remaining callers, so the import can disappear everywhere. A test should check that each flow starts in `Loading`, and that `fetchNews` with `showLoader = false` never passes through `Loading` before ending in `Success`.